The application singleton's stored-preferences accessor is being renamed across the codebase, and the security settings screen still reads its values through the old `getAppData()` accessor. That leaves the fragment out of step with its callers and likely failing to build once the old accessor goes away. The screen should read the biometric flag and the other configuration values from `getPreferences()`, with unchanged behaviour.

In `SeguridadFragment`, two places reach into the stored preferences. One is the save path. It calls `saveConfiguration` with the biometric switch state and passes through the second to sixth config values unchanged. The other is the start-up check. It turns on `biometricSwitch` and enables the options only when `biometricScan` is non-null and exactly "true". Both go through `RenvaTroApplication.getAppData()`. The other classes that read these preferences, such as the cancel-alarm dialogs, login body and boot receiver, are moving to `getPreferences()`. This fragment has to follow, or it breaks.

This is a straight rename of the accessor. The property names `secondConfigValue` through `sixthConfigValue` and `biometricScan` stay as they are. I keep the null check and the exact "true" comparison so that start-up behaves the same. It would be tempting to read `getPreferences()` once into a local, but I'll keep the calls one-for-one so the change stays mechanical. I still need to search the project for any remaining `getAppData()` uses. A useful test saves with the switch on, reloads, and checks that the switch comes back checked and the other five values are preserved.